The home goods list adapter has no single place that describes an item's views: the container, the rounded goods image, the name and the price. Wanted is one declared holder for these four views, so that item view lookups are consistent and easier to maintain.

HomeGoodAdapter extends BaseQuickAdapter over GoodsSkuVoListBean. It already pulls in RoundLineImageView and Glide, and it exposes an OnHomeGoodListener whose callback is onLookGoodsClick. Nothing in the adapter gathers the item's views into one declared structure. I'm adding a public static ViewHolder nested class. Its fields are annotated with ButterKnife @BindView against item_home_goods_ll (LinearLayout), item_home_goods_iv (RoundLineImageView), item_home_goods_tv_name and item_home_goods_tv_money (both TextView). That is why the class needs the LinearLayout, TextView and BindView imports.

I'm keeping it as a plain nested class rather than subclassing BaseViewHolder so the adapter's generic type stays the same. Nothing binds the class yet. Until some code calls ButterKnife.bind with an instance and an item view, the fields stay null. I still need to check two things: that these four ids exist in the item layout with matching view types, and that the ButterKnife annotation processor is configured. A useful test inflates the item layout, binds a holder, and checks that all four fields are non-null.